The radial gradient element in the SVG renderer keeps its geometry in public fields named source, result, input, secondInput and output. Those are filter-primitive names and have nothing to do with what the attributes hold. The values set through setAttribute are the gradient's center, radius and focal point. Anyone reading or using these fields has to trace the attribute index mapping to learn what each one means, and that invites bugs. The fields should carry names that match their SVG meaning, the same way the circle, ellipse, line, rect and root elements are being cleaned up. Behavior must not change.

Today SvgRadialGradientElement stores five Length fields. setAttribute fills them by mapped attribute index: 9 goes to source, 10 to result, 11 to input, 19 to secondInput and 20 to output. Index 11 rejects a negative value with an SvgException, and anything else is logged through DebugLog. release() clears each field's unit and nulls it. Judging by position and by the negative-value check, the slots are cx, cy, r, fx and fy. The circle element uses the same indices 9, 10 and 11 for centerX, centerY and radius, and it applies the same non-negative check to 11. So I rename them to centerX, centerY, radius, focusX and focusY. For the first three I reuse the circle's vocabulary so the two classes read alike.

This is a pure rename. The switch cases, the negative-radius check and its message in strings[1], the DebugLog fallback and the release order all stay as they are. Since the fields are public, any code that reads source, result, input, secondInput or output on a radial gradient breaks at compile time. Probably the gradient painting code reads them to build the shader. I have to search the project and update every access, making sure each reader maps to the same slot as before. For example, whatever consumed input as the radius must now read radius, not centerX. A slip there would compile but draw the wrong gradients, so I will check each use site carefully rather than rely on search-and-replace.

Tests should pin down the mapping. Index 9 sets centerX, 10 sets centerY, 11 sets radius and throws on a negative value, 19 sets focusX and 20 sets focusY. After release() all five fields are null. A rendering check of a radial gradient with an off-center focal point, compared against the result before the rename, would catch any swapped reader.